The app's screen tests each keep private copies of the same small helpers: starting an activity, reading a TextView's text, counting the requests the shop stub served, posting straight to the stub's API, clicking and waiting. The copies have started to drift apart. The orders tests also trigger "load next page" by pulling a private listener out of the pull-to-refresh view through reflection, so that test depends on library internals rather than on what a user does. Each test class should use one shared set of helpers, and paging should be driven by an actual pull-up.

In the orders tests, `start` builds an activity with Robolectric (using a bare `new Intent()` when none is given) and then idles. `text` and `rowText` are two near-identical TextView readers, `served` counts `Shop.requests()` by act and op, and `call` turns a POST through `NativeHttpUtil` into a `JSONObject`. The local `click` performs the click and then idles. The address and shell tests have their own versions of the same ideas: a `text(View,int)`, a `layout` that measures the decor view at 480 by 800, and direct `Robolectric.buildActivity` calls. Some copies assert that the intent names the expected class and some do not. This is the drift I want to stop.

The base class is where these helpers belong. It gets a `start` that builds with `new Intent(context(), cls)` when there is no intent, and that asserts the intent's component matches `cls` whenever the intent names one. That check moves out of the address test's `follow`. The base class also gets `layout` and both `text` overloads, plus helpers for the request count, the POST and reading a reply's error. In the orders class I keep a thin `open` (shared `start` plus `idle()`) because nearly every screen there must wait for its data. I rename it so it does not shadow the base `start`.

The shared click probably does not idle the way the local one did, so I add an explicit `idle()` after each click in the order-page, evaluate and pay flows. I would rather make the wait visible than have a helper hide it, because several steps then call `confirm()` or `waitFor` and rely on the reply already having been handled.

The reflective `mOnRefreshListener` access is the worst part. It couples the test to a private field of `PullToRefreshBase` and calls `onRefresh` even in states where a real gesture would never reach it. Instead I lay the activity out so the scroll view has a size, then send a pull-up gesture through motion events. I do the layout before each pull, since new rows change the content height. The test still has to pin down three things: 10 rows at first, 12 after one pull with the last request carrying `curpage` 2, and no third `member_order` request after pulling on the last page, so exactly 2 in total.

Some assertions test the stub server rather than the app: the missing-order and missing-key cases, score and comment validation, the page past the last, and the whole `checkoutRules` test with its `buy_step2` and notify checks. They come out of this class. Those rules are the stub's own concern and probably belong next to it, and `orderStateRules` keeps only what the app's flows depend on. For evaluation, one reused parameter array makes the three steps clear: a sent order is refused, the received order is accepted, and a second attempt on it is refused. I also drop the "获取支付配置成功" and "获取订单成功" toast checks. Those are incidental status messages, and the tests should not depend on which toast happens to be latest at that moment.

The base also loses its `@BeforeClass` server start, so I need to confirm the shop server is still started before any test runs. `ShellTest` and `AddressTest` switch to the shared `start`, `layout` and `text`, and their duplicate imports go. With no reflection left, `pullUpLoadsTheNextPage` no longer needs `throws Exception`.